On the account detail screen, several paths crash or leave the app stuck. Building a request for an account that has no SDATE or EDATE throws instead of leaving the value empty when the caller asked for empty-if-null. For function 100250, a missing code throws, and the sub-menu can open twice. The progress spinner also stays up after the sub-menu is closed, cancelled or has nothing to show. I want these cases to fall back cleanly: empty dates, no crash on a missing key, at most one sub-menu, and the spinner always dismissed.

The SDATE and EDATE branches call toString() on the result of map.get before checking for null. A missing entry therefore throws a NullPointerException, and the emptyIfNull fallback to "" never runs, which is the opposite of what the existing comment says is wanted. Assigning to parts[1] straight from map.get, without toString(), lets the existing null check do its job. The lookup result probably already fits a String, since it goes into a String array. I need to confirm the map's value type so this still compiles.

For function 100250, the forward handler opens the sub-menu through doSubCommand whenever key starts with "%". The earlier step may already have opened it, so the user can see it twice. When no code was given, key is null and startsWith throws. I'll limit that block to the case where command is empty, meaning the earlier step found nothing, and key is non-empty. TextUtils.isEmpty covers both null and "". The second handler keeps its current behaviour except for the null-key guard. It still does not set funcID, and I leave that alone because it is outside this task. I'm adding only the null-key guard there, not the command check, because the extra condition belongs to the forward flow.

The progress dialog appears to be shown before doSubCommand runs, but nothing in doSubCommand dismisses it. There are three ways out that leave the spinner up. The early return when getSUBLIST gives null. A cancel through back or an outside touch, since the dialog is cancelable. The close button's click handler. I'll call function.dismissProgressDialog() on each of these paths: before the early return, in an OnCancelListener on the dialog, and in the close click handler. An OnDismissListener would catch everything in one place. But the sub-menu's own buttons probably dismiss the dialog and then start a request that wants the spinner to stay up, so I'm hooking cancel and close only. I should check that calling dismissProgressDialog when no spinner is showing does no harm, since some of these paths may hit it twice.

Edge cases: an empty-string key must now skip the sub-menu block with no error. SDATE or EDATE with emptyIfNull false will now pass null along into parts[1] instead of throwing. Whoever reads parts later has to handle that, and I need to check that.

Tests should pin down several things. A map missing SDATE or EDATE gives "" when emptyIfNull is true. Function 100250 with a null key does not throw in either handler. In the forward handler, the sub-menu opens only once when the earlier step already set command. The spinner is dismissed after cancel, after close, and when getSUBLIST returns null.